VerifySubscriptionPurchaseQuery, like the other generated GraphQL operations, implements its interfaces through unclearly named types and methods (q0_2, b_2, n_2, w_2, g_2, and methods a, b, c, d). That makes the subscription verification query hard to read, review and keep in step with the GraphQL client library, whose real API is the Apollo Kotlin 3 Query interface. The query should be written against the named Apollo Kotlin 3 API, with clear member names for the document, response adapter, root field and variable serialization. Its behaviour must not change: the same operation id, name, variables, response parsing, and equality on purchaseToken and productId.

Right now the class implements q0_2<Data>. It returns its response adapter through d_2.d(ResultEnvelopeAdapter, false). It builds its root field with n_2.a_2("data", QueryRootType.type), then .e(...) and .c(). It hands variable writing to SubscriptionDataAdapter.b with a g_2 writer and w_2 scalar adapters, and its Data class extends q0_2.a_2. These map one to one onto Apollo Kotlin 3. The interface is Query and the response adapter is Adapter. The root field comes from CompiledField.Builder with selections and build. Variable writing is serializeVariables, which takes a JsonWriter and CustomScalarAdapters. Data extends Query.Data. The other operations in the project are being moved the same way, so I follow their pattern: ResultEnvelopeAdapter.obj() for the adapter, and toJson on the variables adapter.

Importing Apollo's Query creates a name clash with the schema type used for the root field. I refer to the model type by its full name, app.model3.Query.query, as the search query does, rather than through an import alias. QueryRootType goes away here. The other migrated files also use app.model3.Query.query, so that probably is the right type, but it still needs checking. ResultEnvelopeAdapter and SubscriptionDataAdapter must now expose the Apollo Adapter and toJson surface. The other adapters are changing too, but I still need to confirm these two.

One edge case needs care. The old c() returned document(). Once the member itself is named document(), a bare call to document() inside the class resolves to the member, not to the helper it used to reach. I need to confirm what that call binds to before settling the body. Tests should check that id() and name() are unchanged and that rootField() is named "data" with the verify selections. They should also check that serializeVariables writes both purchaseToken and productId, and that equality and hashing still depend on both fields.